Repeated GetStatus requests eventually stop the database from answering. Each status call seems to leave a database handle open, so a client that polls status repeatedly (for example, every few seconds) can starve later queries. Status polling must be harmless no matter how often it runs.

Right now toJSON gets a DbWrapper from PicApportDBService.getInstance().getDbWrapper() and calls getPhotoCount() on it while building the JSON, but it never closes the wrapper. The try-with-resources form I plan to use requires DbWrapper to be closeable, and that is probably how other callers release it. So every status request probably leaks a connection or pooled handle. Once enough of them pile up, later queries block or fail. That fits the symptom of the database going quiet after heavy status polling.

The fix is to read the photo count into a local long inside try-with-resources and use that value in the JSON. Then the wrapper is closed before any JSONException from building the object can occur. I could keep the wrapper open around the whole builder chain instead, but that holds the handle longer for no reason. A server test should call GetStatus many times, say 30, and then check that an ordinary query like count("strand") still returns its expected result.